Several places in the app, five of them in Bin17Activity, read a process's /proc/<pid>/cmdline and write the result into a /sdcard/pid_<id>.txt file. The value read today is the raw cmdline buffer, NUL separators and any arguments included, so the files get unreadable control characters and extra argument text instead of a clean process name. The reader is also not closed as soon as reading is finished. Each of these spots should record only the process name, which is the text before the first NUL, and should release the file promptly.

In each spot, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", and a single readLine() result goes straight into the pid file logic. The code's own comment says readLine returns everything, NUL bytes included. That is because cmdline is a NUL-separated argv block, and readLine stops only at a line break or at end of file. So the stored string is argv[0], then a NUL, then every argument, each followed by a NUL. What I want is argv[0] alone.

The smallest fix is to cut the string at its first NUL with indexOf('\0') and substring, and keep everything else as it is. I could switch to reading raw bytes and splitting, or replace the NULs with spaces. The first means more code in many places, and the second keeps the arguments, which is not the goal. I guard the cut with a null check so an empty cmdline does not throw here. That null path is not touched by this fix.

I also close cmdlineReader straight after readLine, so the descriptor is not held while the pid file is checked and written. In several places cmdlineReader is declared outside this block, so there is probably a finally or catch that closes it again. Closing a BufferedReader twice does nothing, but I still need to check what happens when readLine throws before my close runs.

Edge cases:
- A cmdline that starts with NUL becomes an empty string.
- A string with no NUL stays unchanged.

The same pattern appears in many other classes, such as Integration186Model, Args249Manage and Closure169Comp, and they all need the same fix using their own variable names. Tests should cover three inputs:
- "name\0arg\0" gives "name".
- "name" with no NUL stays "name".
- An empty file behaves exactly as it does today.